The quiz and MCQ practice tests decode the expected answer's HTML with a bare numeric mode, 63. That hides which parsing mode is meant and invites drift from how the app renders options. The tests should state the mode by name, with the same behaviour.

The `answer` helper in `QuizTest` takes the current question's answer from `quiz.questions` at `quizViewModel.currentIndex`. It runs the answer through `HtmlCompat.fromHtml` with the flag value 63, turns the result into a string, and taps the visible `RadioButton` whose text does or does not match. The helper in `McqsPracticeFragmentTest` does the same with `currentQuestion`. The literal 63 probably means compact mode, but a reader has to know that, and a typo would silently change how the expected text is parsed.

I'll pass `HtmlCompat.FROM_HTML_MODE_COMPACT` in both helpers. I'm naming the library's own constant rather than adding a local one, because it documents intent where it is used. I should confirm the constant's value is 63 so the parsed text, and therefore which option gets tapped, stays the same. It is also worth checking that the fragments build option text with the same mode, since that comparison is what the tests rely on. No new test is needed. The existing right and wrong answer tests should keep passing unchanged.